Sharing a news article from the native article screen sends the title plus the article's URL exactly as stored. For ordinary news items that value is only a site path, so recipients get a link they cannot open. Shared text should always carry a full, openable address.

Right now the share handler builds an ACTION_SEND intent whose EXTRA_TEXT is the title, a newline, then `article.getUrl()` as stored. The news API supplies the page's path on the site rather than an absolute address, so what gets shared is something like a bare path. Feature articles can already carry a full URL, so I can't blindly prefix everything. My plan is to keep the URL unchanged when `URLUtil.isValidUrl` accepts it. Otherwise I prepend the base URL from the app's config file. To avoid doubled or missing slashes, I trim trailing slashes from the base and leading slashes from the path before joining them with one "/". A null URL passes through unchanged.

I'm deliberately leaving the analytics call on the raw `getUrl()`. Changing what gets reported is a separate question and not part of this fix. The existing test compares EXTRA_TEXT to `getUrl()`, so it should instead assert the exact absolute address built from the configured base and the article's path. That pins down both the prefixing and the single slash at the join.